When stopping playback fails, for example a player stopped right after it starts, the audio helper drops its reference to the MediaPlayer without releasing it, so the native player leaks. Stopping everything should always leave both the recorder and the player released and cleared, even when their stop call throws.

In AudioHelper, the player teardown calls stop and then release inside a try. If an exception is caught, it only sets player to null. So a player whose stop throws is never released. It stays alive with nobody holding it. The recorder path already handles this, and the existing test pins that down for a recorder whose stop throws. I fix it by calling player.release() in the catch before clearing the field, which matches the recorder. I don't restructure this into a finally block. release is only needed on the failure path because the success path already releases.

I widen the existing test instead of writing a separate one. It now sets both a recorder and a MediaPlayer subclass whose stop throws IllegalStateException, then calls stopAll. It checks that both fields are null and that the recorder shadow is in STATE_RELEASED and the player shadow is in State.END. That confirms release actually ran and the reference was not just cleared.